The state controller copies and sets actor fields that nothing else reads. Per-type speed and acceleration, the squashed reduction, and the saved blocked and move-state values never reach the fields that the walk and collision code use. As a result, an actor's type parameters and its wall-blocking state are lost between frames. These should carry through so actors stop at, and climb, walls correctly.

Right now StateController writes typeParams[type][1] and [2] into actor.speed and actor.acceleration. It also snapshots actor.mirrored and actor.spawnTimer into its own mirrored and spawnTimer. The squashed branch divides baseAcceleration by 3 into actor.acceleration. The movement code reads hitWidth, hitHeight, blocked and moveState, so all of these writes go to duplicate fields and have no effect. I'll point the writes at the live fields: hitWidth and hitHeight for the type parameters and the squash, and blocked and moveState for the snapshot. Then I'll drop the duplicate fields from Actor so they can't drift again. The controller-side names stay as they are, to keep the load/save pairing intact. The restore path that writes these back probably needs a look too.

A test should run the player into a column wall and check several things. The player should stop at the edge computed from hitWidth, and it should climb exactly once. A plain block in the path should be passed and left in place. An item block should be taken, giving one more life, and its effect should show.